On the send-diamond screen, any failed request moves the page counter back by one. This happens even when the failure came from a pull-to-refresh or some other request, and even on the first page. The counter can then drift to zero or to the wrong page, so later load-more calls fetch the wrong data. The counter should step back only when a load-more attempt fails.

Right now the requestError observer finishes both the refresh and the load-more on `srl`, then always runs `p--`. The comment says the step-back exists so the next load-more asks for the same page again. That only makes sense when the failed request was a load-more that had already advanced `p`. A failed refresh, or a failure from some other call that reports through requestError, also decrements it, and nothing stops `p` from dropping to zero or below. I want to check which other calls feed requestError. The observer for getLeftUserInfo probably shares it.

My fix is to read the layout's state before calling finishRefresh and finishLoadMore, because those calls reset it. I treat `RefreshState.Loading` as "a load-more was in flight." I only decrement when that holds and `p > 1`. I rely on the refresh layout's own state because it is already available, so I don't need a separate flag. A test should check that a refresh failure leaves `p` alone, that a load-more failure decrements it, and that `p` never goes below 1.